Two CRL-lookup problems show up once no explicit validation time is set. First, a CRL supplied up front through the prefetched CRLs is accepted even when its nextUpdate has already passed, so a stale CRL can make a certificate look fully checked. It should be ignored, leaving the result incomplete, just as an expired cached CRL already is. Second, with a proxy configured, only the end entity's CRL is fetched through it. CRLs needed further up the chain (the root's CRL covering the intermediate) are not, so validation behind a proxy fails. Both need fixing and tests.

In `CrlDistributionPointCertStore`, `fetchFromMemory` clones the caller's `X509CRLSelector` and calls `setDateAndTime(m_validationDate)` before asking the configured stores. When no validation date is configured, that field is null, and a null date on the selector turns off the date check. So any prefetched CRL matches, however old its nextUpdate. The cache branch just below already does the right thing: it computes `validationTime` as `new Date()` when `m_validationDate` is null and compares it against each cached CRL's nextUpdate. The two sources disagree, and the memory one is the lax one.

The smallest fix is to compute `validationTime` once, before the memory lookup, put it on the cloned selector, and reuse that same variable in the cache loop. I prefer this to adding a separate nextUpdate filter inside the store loop, because the selector already encodes "valid at this time" and the cache path already uses the same fallback. Only the clone changes, so the caller's selector is untouched.

The proxy problem lies in how the CRL issuer's path is built. When the store has to validate the issuer of a fetched CRL, it sets up `certPathParams` with revocation disabled and adds a `CrlRevocationChecker` built from `m_trustAnchors`, `m_stores` and `m_validationDate` only. That checker fetches the CRLs for the rest of the chain with no proxy and no authenticator, so a root CRL reachable only through the proxy is never retrieved. I'll pass `m_proxy` and `m_authenticator` through as well. I still need to look at whether `CrlRevocationChecker` has a constructor taking those two, and at how it hands them to the stores it creates, adding that if it is missing.

For the expiry test I need a CRL whose nextUpdate lies in the past. I'll give the test PKI helper a `crl` overload that takes the nextUpdate date and sets thisUpdate two days before it. The existing overload keeps its nextUpdate of now plus a day and delegates to the new one; its thisUpdate moves from one day back to two days back from that nextUpdate, which is the same instant. The test issues an end entity whose distribution point is unreachable, prefetches the root CRL plus an intermediate CRL that expired three days ago, and expects `INCOMPLETE`. If the stale CRL were used, the result would read as valid instead.

For the proxy test, every CRL URL points at a port nothing listens on and is published only on the test server acting as proxy: the intermediate is reissued with such a root CRL URL, and the end-entity CRL URL is rewritten the same way. The test queries the CertStore directly with `CrlCertStoreParameters` carrying the proxy and checks that the intermediate's CRL comes back. It then checks that a good certificate validates as `VALID` through the proxy and that a revoked one reports `certificate.invalid.revoked`. That pins down both chain levels, not just the leaf.